The pay record detail screen stops listening for pay-result broadcasts only when it finishes itself. If the system destroys it another way, such as on a configuration change or when reclaiming it, the listener stays registered and leaks the activity. It should always be released when the screen goes away.

Right now `registerBroadcastReceiver()` runs in `onCreate` before the views are filled. The matching `unregisterBroadcastReceiver()` runs only in the overridden `finish()`, before `super.finish()`. Any destruction path that skips `finish()` leaves the receiver registered and still holding this activity. Examples are a rotation, the system tearing down the task, or "don't keep activities". Moving the unregister out of `finish()` entirely is not what I want. Unregistering there means a pay-result broadcast can't reach a screen that is already closing. So I keep that call and also unregister in `onDestroy()` before `super.onDestroy()`. I'll update the comment in `onCreate` to say the receiver is removed in either place.

On a normal close this calls `unregisterBroadcastReceiver()` twice, first from `finish()` and then from `onDestroy()`. A raw `unregisterReceiver` on an already-removed receiver throws, so I need to check that the helper guards against that, probably with a null or registered flag. A test should destroy the activity without `finish()` and confirm no receiver is left registered. It should also finish normally and confirm the second unregister doesn't crash.